When a comment on the time home contains the same emotion code more than once, such as "好可爱[笑][笑]", only one of the repeats appears as its image. The rest stay as raw bracketed text. Every occurrence of an emotion code should render as its image.

In CommentAdapter, each regex match of an emotion code looks up a span, probably a cached one per key, and calls setSpan over the code's characters, brackets included. A span object marks only one range of a Spannable. So when the same code matches again, the existing range probably moves and the earlier image is lost. Only one of the two "[笑]" occurrences ends up with an image.

I could drop the cache and decode the image on every match. Instead I keep the cache for the bitmap and build a fresh EmotionSpan per match from the cached drawable's bitmap. That means casting getDrawable() to BitmapDrawable, which I still need to check holds for every cached emotion. In TimeJobsTest, timeHomeCommentShowsOnTheMoment should post "好可爱[笑][笑]", read the text of tv_time_record_comment as Spanned, and assert it carries exactly two ImageSpans. The exact count pins down that the second code renders too.